The DAO master for the download history table is hard to read and maintain. It extends a base class and calls methods through opaque short names like `i.a.a.b_2`, `a(...)`, `c()`, `f_2` and `d_2`. Nobody can tell which method creates tables, which handles upgrades, or which opens a session.

The rest of the download code is moving to the database and download libraries' real public names. This class should follow, with the same behaviour:

- schema version 1
- the same logging
- drop-and-recreate on upgrade
- sessions scoped per session by default

That keeps the database layer understandable and consistent.

Today `DownloadHistoryDaoMaster` extends `i.a.a.b_2`. Its `SQLiteDatabase` constructor wraps the database in `f_2`, and the other constructor passes `SCHEMA_VERSION` (1) to the base and registers `DownloadHistoryDao` through a bare `a(...)`. `CreateAllOpenHelper` extends `i.a.a.m.b_2`. It overrides `a(db)` to log and create all tables, and `a(db, oldVersion, newVersion)` to log, drop all tables and then call `a(db)` again. Sessions come from `c()` and `a(d_2 type)`, both built from base fields named `a_4` and `c`. The static `newSession(Context, String)` gets a database from `DropAllOpenHelper(...).b()`.

The problem is that none of these names say anything. Two overloads called `a` mean "create" and "upgrade" and differ only by arity. The session factories are `c()` and `a(d_2)`. A reader has to trace the base class to learn what any of them do. The neighbouring code is already switching to readable library names:
- `DownloadRecordStore` now uses `queryBuilder`, `where`, `eq`, `build`, `forCurrentThread`, `unique` and `list`.
- `FileDownloadEngine` uses `FileDownloader.getImpl()`.

This class should match them.

I will map each call onto the greenDAO API:
- base classes: `AbstractDaoMaster` and `DatabaseOpenHelper`
- database types: `StandardDatabase` and `Database`
- methods: `registerDaoClass`, `onCreate`, `onUpgrade`, `newSession()` and `newSession(IdentityScopeType)`
- base fields: `db` and `daoConfigMap`
- opening the database: `getWritableDb()`

I will write `Database` fully qualified, matching the other greenDAO package types here, while `StandardDatabase` and `IdentityScopeType` get imports. I considered leaving the names alone and adding explanatory comments, but that keeps the dependency on names nobody can verify. It would also leave this class out of step with callers that now use the real API. The logic stays exactly as it is: same version, same log text, drop-then-create on upgrade, and `IdentityScopeType.Session` as the default scope.

The renames have to be consistent for the overrides to still bind. `@Override` on `onCreate` and `onUpgrade` will catch a mismatch at compile time. The upgrade path's inner call must become `onCreate(db)`, or it would no longer reach the creation logic. `db` and `daoConfigMap` need to be accessible from the subclass. Several signatures still need a look to confirm they accept the library types:
- `DownloadHistorySession`'s constructor
- `DownloadHistoryDao.createTable` and `dropTable`
- `DropAllOpenHelper`, including whether it overrides `onUpgrade` under the new name too

The build also needs the greenDAO dependency resolvable under these package names.

A test should cover four things:
- The project compiles with these overrides bound.
- `DownloadHistoryDaoMaster.newSession(context, name)` returns a usable session against a fresh database, with the history table created.
- Opening a database at a lower schema version drops and recreates the table.
- The no-argument `newSession()` yields a session-scoped identity scope.